Once login gets a response that carries an access token, the dispatcher clears a generic progress bar on `uiState`. The login screen now tracks its own loading flag, so that flag stays set and the spinner never goes away. The access-token path should end the login's own loading state.

In the access-token branch of `LambdaDispatcher2`, the code sets `progressBar = false` on `viewModel.uiState`. The login flow's loading indicator now lives in `isLoginLoading` on the view model's `_state`, so clearing `progressBar` leaves the login spinner stuck. The fix is to update `viewModel._state` and set `isLoginLoading = false`. I'm keeping the behaviour that only the access-token branch clears the flag, and I'm updating the comment to say so. The other branches still don't touch it, which is a separate concern from this change. Writing straight to `_state` from the dispatcher is awkward, and it probably depends on how the view model exposes that field, so I need to check its visibility. The new `J0` imports probably come with the state type and the related changes elsewhere. Those may be unused here and need a look.

A test should pin down that a response with an access token leaves `isLoginLoading` false. It should also check that the old `progressBar` field is no longer relied on for login.